The topic list screen's swipe-to-refresh and retry button reach straight into the view model's internals by calling navigator.refresh(), and they read loading and empty state through fields named loadingState and emptyState. The view model is being reshaped so that retrying is a single view-model action and its delegated state fields are renamed. The binding must keep refreshing and showing loading and empty state correctly against that reshaped view model.

Right now both callbacks in this binding, the refresh listener and the click listener, check that the CombinedTopicViewModel is non-null and then call viewModel.navigator.refresh(). During rebinding, under dirty-flag mask 0x19 it reads loading through viewModel.loadingState.getValue with properties[1], and under mask 0x15 it reads empty through viewModel.emptyState.getValue with properties[0]. The view model now exposes onRetry() as the action for retrying, and its delegates are called loadingDelegate and emptyDelegate. So this binding has to follow those names or it stops building. The sibling bindings for the other topic list and the imported topic list get the same treatment. The imported one had its delegate reads mixed up and used loader.reload(), so there the change is more than a rename.

I'm routing both callbacks through onRetry() instead of keeping the navigator call. That keeps the retry logic in one place in the view model. The null guards stay the same, so a missing view model still does nothing. The property indices stay as they are: properties[1] for loading and properties[0] for empty. Only the delegate fields change, and the mask checks stay untouched. A test should check that a swipe and a click each call onRetry exactly once. It should also check that loading and empty bind to the right delegates and that both stay false when the view model is null.